A batch of new editor screens (frames, mosaic, crop, drafts, the shop, collage backgrounds, multi-fit, font groups, filter lists, and several confirmation and settings dialogs) needs its layouts reachable through the shared class that holds layout resource IDs. Today that class has no entries for these layouts, so the code behind the new screens cannot look them up the way existing screens do. Each new layout should get an entry there that always matches the layout the build generates, even as layouts are added or renumbered.

ResIdsPrimary is an abstract holder of public static final int layout IDs. Every entry I can see is a raw integer, such as resIdLz0 = 2131493124 and resIdLz1 = 2131493222. A comment near the top says every value lies between 2131492896 and 2131493418 (0x7F0C0020 to 0x7F0C022A) and that only the lower 16 bits differ. None of the layouts the new editor features rely on has an entry yet: dialog_custom_ratio, fragment_crop, fragment_mosaic, activity_shop, activity_draft, collage_bg_menu, layout_multi_fit_bg, fragment_collage_frame and the rest.

I could add more literal integers in the same style, but I won't. Layout IDs are assigned when the build generates R, and adding many new layout files can shift the numbering. A hard-coded integer would then quietly point at the wrong layout, or at none. So each new entry points at the generated symbol, for example photo.beauty.sticker.ar.camera.R.layout.fragment_frame. The value then always matches the real layout, and the build fails loudly if a referenced layout goes missing. I use the fully qualified R name because this class lives in app.resources and I don't want an import that could be confused with some other R. In the app module the R.layout fields are probably static final, so these entries should still work wherever a constant int is expected. That is worth confirming for switch statements and annotations.

The new entries don't depend on the numeric range in the comment. I can't promise the build places these layouts inside 0x7F0C0020 to 0x7F0C022A. Any code that relies on that range for these new names still needs a look, and the comment should be read as describing the raw-integer entries only.

Naming follows what the calling code probably expects. Some names are camelCase (dialogCustomRatio, fragmentFrame, itemTab, multiFitBgLayout). Others mirror the file name (item_mosaic_group, fragment_crop, item_multi_fit, item_shop_text, fragment_collage_frame, collage_bg_menu). Several names differ from their file on purpose: itemTab maps to item_tab_text, filterItem to editor_filter_item, and multiFitBorderLayout to layout_multi_fit_border. A mix-up there would inflate the wrong view. I need to check each pairing against the screen that uses it. Where entries go in the class doesn't matter to callers, so I put some near the top and the rest at the end.

Outside this class, every referenced layout XML must exist under the app's layout resources, or the build fails. The classes that inflate these layouts must reference the entries by these exact names. Some new code, such as DialogFrameCategory returning R.layout.dialog_frame_category, uses R directly instead, so not every new layout needs an entry here. I will only add entries for layouts that something reads through this holder.

A test should pin down that each entry equals its intended R.layout field. An instrumented check that inflates every one of these IDs without an exception would catch a wrong or deleted layout early. The project compiling with all these symbols resolved is the first gate.